In the list screen, a row's document icon is sometimes wrong. When a row has no usable column 6, the icon is not reset, so a reused row view can keep the signed icon of some earlier row. Separately, when a data reload starts while another is still running, the two loads can share one list, so entries from both end up mixed and the wrong data gets shown. Every row should show the correct icon, and each reload should show only its own results.

In the row view code, the icon choice sits in a try block. A non-empty column 6 gives app_whdoc_signed and an empty one gives app_whdoc_standard. But if reading column 6 throws, probably because the row array is too short or the value is null, the catch block is empty. The comment even says such a row "keeps the previous image". Row views get recycled, so this can leave a signed icon on an unsigned row. I'll set app_whdoc_standard in the catch block and reword the comment to match.

DateLoadTask creates a fresh Vector in onPreExecute and stores it in the shared field dataReadVector. doInBackground and onPostExecute then read that field again. If a second task starts before the first finishes, its onPreExecute replaces the field. The first task's background work may then fill the second task's vector, and both onPostExecute calls hand the adapter the same list. I'll keep the vector in a field on each task. doInBackground fills only that vector, and onPostExecute points dataReadVector back at it before logging and calling setData. I still assign dataReadVector in onPreExecute so any other code that reads the field keeps seeing a current list. Whether anything else reads it while a load runs still needs a look. OrderPreviousFragment has the same DateLoadTask pattern, so it needs the same fix.

A test should check that a row whose column 6 is missing gets the standard icon even when its view previously showed the signed one. It should also start two loads that overlap and check that each task's onPostExecute gives the adapter only that task's rows.